The review-video screen calls the older toolbar helper with a null title, and it builds the edit-clip fragment through a factory name that no longer fits the project's conventions. Both calls should use the current APIs so the screen keeps compiling and behaving the same as the base activity and fragment evolve.

In ReviewVideoActivity the toolbar is set up with setHomeEnabledWithTitle(true, null). After that and a call to new ToolbarState(), the code hides toolbar_title, so the null title argument does nothing useful. The same screen opens the clip editor with EditVideoClipFragment.newInstance(localAsset), then replaces R.id.content with that fragment using slide animations and adds it to the back stack. The helpers on the base AuraActivity and the fragment's static factory are probably being reworked in other files. I want to switch to setHomeEnabled(true), which only turns on the home button, and to EditVideoClipFragment.newFragment(localAsset). The transaction, the tag FRAGMENT_EDIT_CLIP and the animations stay the same.

I still need to check that setHomeEnabled does not change how the toolbar title is handled, since this screen hides the title view anyway. I also need to check that newFragment passes localAsset into the arguments the same way newInstance did, and that every other caller of the old names is updated. A test should confirm that the up arrow shows, that the title stays hidden, and that the edit clip fragment receives the asset.